The local storage catalog library now exposes a single catalog interface, and its data definitions use different parameter names, so the money out storage definitions no longer compile. They still target the old catalog type and constructor shape. I want this class moved onto the current catalog API, like the other teams' catalogs, while it keeps declaring the same two properties, MONEYOUT and MONEYOUT_NAVIGATION_METADATA. Their lifetime rules, scope, security types and team must not change. If this class stays broken, the module cannot build, and the module's stored data has no registration.

Today the class implements CatalogItem2 and overrides a getDefinitions() function that returns a map of PropertyId to DefaultDataDefinition. Each definition is built with the named arguments id, teamId and sizeL. The shared Ttl is built with long named flags such as shouldClearOnFeatureUpdate. There are two entries. The common one is APP scope with SecurityType.Unsecured. The navigation metadata one is APP scope with SecurityType.Standard. Both use the same ttl and the same team. The library now has CatalogItem instead, and the other catalogs being migrated show its shape. Definitions are a property, not a getter function. DefaultDataDefinition takes property, team and size.

The fix is to switch the import and supertype to CatalogItem and rename the constructor arguments to property, team and size. I also turn getDefinitions() into an overridden definitions property with a getter. I type the map's values as StorageDefinition, the general definition type, and not as the concrete DefaultDataDefinition. Nothing here needs the concrete type, so the wider type is enough. I keep a computed getter rather than a stored value, as OUCatalog and HubSellerCatalog do, though RestylingMigrationCatalog shows that a stored value also satisfies the interface. For Ttl, the old flag names probably no longer exist. Some of the other catalogs call it positionally, as in Ttl(false, true, false, false). So I pass the flags positionally too.

The risk is Ttl ordering. A positional call loses the self-documenting names, and a swap would quietly change when data is cleared. I write the order into the doc comment: feature update, OS update, session logout, app version update. Then I check that false, true, true, false keeps the existing rule. The data is cleared on OS update and on logout, and it survives feature and app version updates. I still need to confirm this order against the library's Ttl declaration, not only against the other callers. The values passed as size stay as they were.

Other catalogs in the project move to the same API in step. Any code that calls getDefinitions() on this class, or that depends on the value type being DefaultDataDefinition, still needs a look. A test should check these points: the definitions map has exactly the two property ids, and each key equals its definition's property. Both use APP scope, and the securities are Unsecured and Standard respectively. The ttl clears on OS update and logout but not on feature or app version updates.